The purchases screen no longer builds against the current shared list, page-state and scroll-listener APIs, which were renamed and moved. Bring the purchases view model in line so the screen compiles again. Its behaviour must stay the same: the list loads when the screen opens, a fresh paged list starts whenever the signed-in account changes, and scrolling near the end loads more from the current list.

Right now `PurchasesViewModel` builds its `PageStateHandler` from `UserInfo.accountFlow.distinctUntilChanged().flatMapLatest`. For each account it creates an `ObserveItemsListStateLoading` from `repository::get` and a `PaginationParams`, keeps it in `itemsLoading` so scroll requests reach it, and observes it through `observeItems()`. It also imports `ScrollNearEndHandler` from `scrolling`. The shared APIs have moved on. The handler now takes `loadStateFlow` and `enabled` where it used to take `state` and `autoLoadOnCreate`. The loader's arguments are now `loadItemsInteractor` and `firstNextChunkParams`, and it is observed by invoking it directly. `ScrollNearEndHandler` now lives in `listeners`. Other callers, such as `SubscribeHandler`, are getting the same kind of renames, so this is a mechanical catch-up and not a redesign. I name both loader arguments so a future reorder can't silently swap them.

I also plan to drop `distinctUntilChanged`. That is only safe if `accountFlow` already suppresses repeated values, and I still need to check that. If it doesn't, re-emitting the same account would restart the loader and throw away the pages already loaded. A test should check three things: the first page loads on creation, switching accounts replaces `itemsLoading` and resets paging, and re-emitting the same account keeps the existing pages.